The device id holder and the application-context holder are imported from different packages across the app, and the id is read through differently named properties (`deviceId` in some files, `did` in others). GlobalRequestStartup still points at the old locations. It should use the single consolidated holders, so that every caller reads the same device id and the startup code compiles against the shared classes.

GlobalRequestStartup currently takes DeviceIdHolder from the `device` package and AppContextHolder from `appbase`. It reads `DeviceIdHolder.deviceId` twice. The first read decides whether to run a fresh id query, which happens when the id is empty or the 36-zero placeholder. The second read happens after that possible query and goes into the "did" field of DeviceRegisterTask.deviceRegister, with null turned into an empty string. Elsewhere the same holder lives under `device`, `antifraud` or `bp`, and its property is called `deviceId` or `did`. The other call sites are moving to `app.risk.captcha.DeviceIdHolder` with a `token` property, and to `appcontext.AppContextHolder`, so this file has to follow or it won't build.

I'll change the imports and rename both reads to `token`. I keep the second read separate rather than reusing `cachedDeviceId`, because the query may have filled the id in between. The null-to-empty fallback and the placeholder check stay exactly as they are. The `deviceid.QueryIdCallback` import is already correct here. Files that aren't updated yet still need checking for leftover `deviceId` or `did` references. A test should confirm that the registered "did" reflects the value after the query and is "" when the token is null.